Avatars that have no photo currently show the first two letters of the name. We want them to show a single initial instead. The change should apply to every avatar in the app: contact details, caller ID, history, user lists, settings, profile and account-exists screens. Every screen should then look the same.

Right now each screen that has no image sets tvUser's text to the name passed through the firstTwo extension. In ContactDetailsActivity that is it.name.firstTwo(). So the avatar circle shows two characters. The product wants one initial. Changing firstTwo in place would leave a misleading name. It is cleaner to have a firstLetter extension in the extensions package and point every caller at it. Every caller I know of is in the activities, fragments and list items that render tvUser, and each one needs its import and its call switched.

Edge cases to think about are a null or empty name, where ItemUser already uses a safe call. There are also names that start with whitespace or with a character outside the BMP, and firstLetter probably should not return half a surrogate pair. Whether firstTwo can then be deleted needs a check for remaining uses. A comment in EditProfileActivity that still says "first two letters" needs updating too. A test should pin down that a normal name yields one character and that empty input does not crash.